The lyric button in the equalizer play screen opens a dialog class named as if it saves equalizer presets. It actually looks up, picks or deletes a song's lyric. Rename it to reflect its real purpose, so the code stops misleading readers.

In EqualizerPlayFragment, clicks on iv_bind_lyric or iv_edit_lyric call EqualizerPresetSaver.create(getActivity(), PlaybackController.getCurrentSong()).show(). That class is documented as the dialog for finding a lyric online, choosing a local one, or deleting the bound lyric, and it implements LyricBindListener. Nothing about it concerns presets, so the name is simply wrong. Inside it, the local variables cancel, comfirm and edit map to the reset, online and local views, which makes the click handlers hard to follow. I'm renaming the class to LyricDialog, moving it to match, and renaming those locals to delete, online and local. I'm also dropping the redundant TextView casts. Behaviour does not change.

In this fragment only the import and the create call change. Any other callers of the old class name still need a look so the build compiles. A test only needs to confirm that the lyric buttons still open the same dialog for the current song.